The bookkeeping screen tests at 360x720dp leave several controls unchecked: the dialog for adding a category, the photo popup in the bill editor, the month picker on the home tab, the season picker in bill history, and the delete icon a ledger should offer when it is not the default ledger. Any of these could be missing, clipped or laid out wrongly without a test noticing. The tests should open each of these as a user would and confirm that every control is on screen. For the season picker, its two wheels should sit side by side.

AccountingScreensTest already walks through the bookkeeping screens. It opens the main tab, goes into ledger management, the ledger list, the manager, categories and budget. It also covers the bill editor with its time picker. At each stop `shown` confirms that the listed views are visible. What it never does is open the popups and dialogs those screens launch. It also only reaches a ledger manager for the default book, where the delete menu is presumably hidden. So the gaps lie exactly where a user taps a second time.

For the category dialog I extend `bookScreensShowTheirControls` rather than write a new walk, because the test is already standing on the categories screen. I take the pay `CategoryListFragment` at page 0 of the view pager via `FragmentFinder`, tap `addNew` and check the input dialog's title, choose title, name field, sure and cancel. The dialog fills its icon grid from stored bill icons, so on a fresh database it may have nothing to select. I therefore seed one `BillIcon`, parsed with Gson so I don't depend on its constructors, through `BillIconRepository.saveIcons`. Before opening the tab I wait until `loadAll` returns something. Then I wait for the dialog adapter's selected item before asserting, so I don't race the async load.

The delete icon needs a new test. It marks `home` as default, stores that through `BillBookRepository.updateBook`, adds a second book called 旅行, and opens that book's manager from the list. It then asserts that `toolbarRoot.ivMenu` is shown. Doing this in a separate test keeps the default-ledger state from leaking into the first walk.

In the editor test, the image popup depends on the category adapter having a selection, so I wait on `categoryAdapter.getSelectedItem()` before tapping `imageAdd`. Then I check the popup's title, sure and cancel. The month and season pickers go in their own test. Tapping `month` on the main tab gives a dialog that I find with `ShadowDialog.getLatestDialog()` and dismiss afterwards, so the next `getLatestDialog` cannot return the old one. For seasons I open the history activity, move the pager to item 2 without animation and idle the looper. I then take that `AccountingHistoryFragment`, wait until `currentDate` has text, and tap it. Besides the visible controls, I check that `firstChoice` ends at or before the left edge of `secondChoice`. A two-wheel picker that stacks its wheels would still pass a plain visibility check at this width, so this bound is what pins down the layout.

Some of what these tests reach for is probably not reachable from a test today. That includes `adapter.inputDialog` on the category fragment, `inputDialog.adapter`, `editor.imagePopup`, `editor.categoryAdapter`, `categories.binding` and `binding` on the history activity and fragment. Each still needs a look, and any that are private or local need to become package-visible fields, without changing behaviour. The same pattern applies in the clock and home screen tests. They gain checks for the end-date picker, the clock record row and the settings screen, and those need similar handles such as `endDatePicker` and `monthTipDialog`.

The edge cases are mostly about timing. Repositories complete asynchronously, so every assertion that depends on loaded data sits behind `waitFor` rather than a single looper idle. Dialogs are fetched as the latest one, so an earlier dialog has to be dismissed first. The new imports are `Gson`, `Collections`, `List`, the two repositories, `BillIconEntity`, `BillIcon`, the two fragments and `FragmentFinder`.